When a player triggers the Paladin's fourth ability while already casting, they see the "already casting" warning, but the ability continues anyway. The delegated abilities do not re-check the casting state, so they can fire mid-cast. Triggering the ability during an active cast should only show the warning and do nothing else.

In CuartaHabilidadPaladinProcedure.execute, the CasteoActivo check on the player variables only shows the "§cYou are already casting an spell" message on the server side and then falls through. Everything after it still runs. The comment there already says the three timed casts further down check CasteoActivo themselves, so they are covered. The delegated abilities are not, which means a second ability can start while a cast is in progress. The fix is to return right after the warning. Adding guards inside each delegated ability would spread the same check across several places, while one early exit covers every branch below.

The early return must sit outside the isClientSide test. Otherwise the client side would still fall through. I also need to update the comment to describe the new behaviour. A test should pin down two things. With CasteoActivo true, nothing past the check runs, cooldowns stay unchanged, and only the warning shows. With CasteoActivo false, the behaviour is unchanged.